ReleaseBaseUrlFunction, along with its neighbours in app.chat, is written against short, unclear types like y2.h_2, x2.c_2 and y2.j_2.e, and its call method is named q. That makes the code hard to read and hard to check against Kotlin's function types. It should use the standard Kotlin runtime names instead, with behaviour kept the same.

Right now ReleaseBaseUrlFunction extends y2.h_2 and implements x2.c_2. It exposes a one-argument method q that casts its argument to String and calls y2.j_2.e(string, "p0") as a null check. It then returns UrlUtils.releaseBaseUrl(string). The constructor arguments (arity 1, owner UrlUtils.class, the name and JVM signature, flags 1) read exactly like a Kotlin function reference. So y2.h_2 is probably FunctionReferenceImpl, x2.c_2 is probably Function1, q is probably invoke, and y2.j_2.e is probably Intrinsics.checkNotNullParameter. The same mapping fits NotBlankPredicate and the Compose content classes I'm converting alongside this one.

I'll switch to the kotlin.jvm types and rename q to invoke. The shared instance, the cast, the "p0" parameter name and the delegation stay as they are. Any caller that calls q directly still needs checking and updating to invoke. A test should pin down that instance.invoke returns what UrlUtils.releaseBaseUrl returns for a sample URL, and that a null argument fails the non-null check.